BaseSplashActivity still points at old locations for several shared classes. It imports the account extension model, the permission activity, ActivityChecker and SplashManager from packages that have moved, and its user-info handling uses the old account extension type. The splash manager, launcher and login manager now import ActivityChecker and SplashManager from a single splash package. This base splash activity should use those same classes so the launch flow builds against the current layout and behaves as it did before.

Right now BaseSplashActivity imports AccountExt and PermissionActivity from the old common library packages, and takes ActivityChecker and SplashManager from a splash package there too. The rest of the launch code has moved on. LoginSdkManager and the SplashActivity base class use app.client.core.splash for ActivityChecker and SplashManager, and the new launcher takes ActivityChecker from there. The settings fragment imports PermissionActivity from com.app.sdk.activity. If this class keeps the old imports, it either won't compile or will quietly check privacy consent and splash state through different classes than the rest of the app. I'm pointing the imports at those same packages.

The account extension that ApiResponse.ext carries is handled here as AccountExt. I'm changing it to ExtInfo from sdk.reward.core.model, the package ApiResponse and RewardInfo already come from. onUserInfoLoaded reads it through getSystime, getTs, getToken, getLtype, getUid, getSc, getCoin, getToday and getCash to build the AccountSnapshot. I'm assuming ExtInfo has all of those, but I still need to check. The null check on the response and on ext stays as it is. The public hook onUserInfoUpdated changes its parameter type too. Any subclass that overrides it with AccountExt has to be updated as well, or it will silently stop overriding, so I need to search for those. A compile of the full module is the main check. A test should confirm that a loaded response with ext still saves the same snapshot, and that a null response or null ext saves nothing.